The rest-timer sheet in the train screen draws the mode buttons, the minute and second picker wheels and a start button. The sheet reports these interactions to the screen's view model, but the view model has nothing that handles them. Choosing Manual or Auto, scrolling the wheels or pressing start does nothing, and no choice is kept. The chosen mode and duration should show in the sheet at once and be saved. Pressing start should begin the countdown for the chosen duration.

TrainViewModel already holds `_restTimerState` and a `restTimerUseCase`. That use case exposes `trainRestTimerInProgressRepository`, `dateProvider` and `getRestTimerConfigurationData()`. The view model also has `startAndObserveCountdownTimer`. The sheet's composable passes callbacks that take a mode, minutes, seconds, or the whole `RestTimerConfigState`, and it now reads `activeDuration` in place of the old `timeMillis`. So I will add handlers to the view model for each of these callbacks.

For the mode, I will update the state first so the UI reacts right away, then save it with `setTimerType` in a coroutine. Each wheel reports only its own part of the time, so the handler has to keep the other part. The minute handler keeps `activeDuration % 60000`, and the second handler keeps the whole minutes. Both then go through one private setter. That setter sets `activeDuration` and `remainingTime` to the same value and saves it with `setDuration`, which avoids writing the state update and save in two places.

For start, I will trust the config the button hands back, not the state field. I will store its duration and an end date equal to `dateProvider.now()` plus that duration. Then I will reload the state from the use case so it matches what was stored, and call `startAndObserveCountdownTimer(ExplanationAction.ShowRestTimer())`. Using the provider instead of the system clock keeps this testable.

Tests should check these cases:
- Scrolling minutes after seconds keeps the seconds.
- Scrolling seconds after minutes keeps the minutes.
- Changing the mode updates the state and calls the repository.
- Start writes an end date equal to now plus the duration, then starts the countdown.